The chat conversation screen (ConversationMessagesFragmentV2) no longer compiles against the current shared code it builds on. The base fragment, the chat view model and the message model now expose some members and parameters differently. The fragment still uses the old property-style accessors and old named-argument spellings for sending typing status, loading a conversation, paging messages, sending bot messages and building media messages. Please bring the fragment in line with those signatures so the module builds again. Runtime behaviour of the chat screen should not change at all.

Right now the fragment gets its view model with ViewModelProvider(requireActivity()).get(viewModelClass). It registers and unregisters the socket broadcast receiver through LocalBroadcastManager.getInstance(applicationContext). Both use Kotlin's property syntax, which only resolves when the member is a Java-style getter or a Kotlin property. The sibling ConversationMessagesFragment now overrides getViewModelClass() as a function rather than as a property. So in Kotlin the base class probably declares it as a plain function, and the property form stops resolving. I'll call getViewModelClass() and getApplicationContext() explicitly. I still need to confirm that getApplicationContext really comes from the base fragment and is a function there.

The other breakages come from named arguments. Kotlin matches a named argument to the callee's parameter name exactly, so any rename on the callee side breaks the call. The fragment passes convID to sendTypingStatus and getUserConversation. It passes beforeId and afterId to getUserMessages, botID to the two bot-send calls, and imageUrl, videoUrl and thumbnail to the Message constructor. The names these callees expect now are probably conversationId, beforeMessageId and afterMessageId, botId, and imageUri, videoUri and videoThumb. I'll confirm each against its declaration before I rely on it.

There are two ways to do this. One is to drop the names and pass everything positionally. That would compile, but it is risky for Message. It has many optional fields, so positional arguments could quietly fill the wrong slot. It would also hide which media field means what in the image-picker path, where exactly one of imageUri or videoUri is set and videoThumb comes along only with a video. So I'll keep named arguments everywhere and just spell them the way the callees now do. Adding overloads or deprecated aliases on the callee side would also work. But it would leave two spellings of the same API around, for no gain.

A few details need care. sendTypingStatus(conversationId = it, Typing.OFF.type) mixes a named argument with a positional one. That is only legal while the named argument stays in its own position, so the rename must not reorder anything. getUserConversation takes a trailing lambda after the named conversationId, and that shape stays as it is. The paging calls keep their current logic. beforeMessageId is null when the message list is empty; otherwise it is the last or first message_id, depending on loadBeforeMessage. afterMessageId is the last message_id, or null for an empty list. The bot id still falls back to 0L when the configuration has none. In the observer on viewModel.image, the Message gets imageUri from the uri string, and hasMedia is set as before.

Other places need the same treatment. The older ConversationMessagesFragment and InWaitingRoomFragment use these base-class members too, so they need the same getter-style calls. The older fragment also calls isValidContinueClick as a property, and that becomes a function call. Any other caller of getUserMessages, sendTypingStatus or the Message constructor with the old names will break the same way, so I'll search the module for those names.

The first check is simply that the module compiles. Behaviour is meant to stay the same, so a test should pin down the media-message mapping. An image pick should produce a Message with imageUri set and both video fields null. A video pick should produce videoUri plus a non-null videoThumb, with imageUri null. For paging, a test should check that the before and after message ids sent to the view model still follow the empty-list and loadBeforeMessage rules. Finally, onStart and onStop should still register and unregister the receiver with the same application context, so socket messages arrive only while the screen is started.